The Room-stored server and server-node records are hard to follow. Their class names look like the network DTOs and like another `ServerEntity` elsewhere in the app. Several property names also don't match the columns behind them: `isIke2` versus `is_ike2_node_switch_available`, `isFavorite` versus `favourite`, and `rowId` versus `node_id`. This has already led to code importing the wrong `ServerEntity`. The stored server and node types should have names that clearly mark them as persisted records, and their fields should read like their columns. Stored data and server-selection behaviour must stay exactly as they are.

The servers repository builds two kinds of stored record today. It builds a `ServerNodeEntity` for every node of every remote server. It builds a `ServerEntity` from each server DTO, skipping any that lack name, type, IKEv2 flag, nearest flag or load. Those remote-built servers get `rowId = -1` and `isFavorite = false`. An "auto" entry with id 0 is made locally, with `rowId = id`, so it exists before any load. `findRecommendedServer` filters to public servers without ads and prefers a nearest one; otherwise it takes the first. `findAutoServer` picks id 0.

The problem is naming, not behaviour. `ServerEntity` is too generic: at least one UI helper imports `app.data.ServerEntity` while everything else uses `app.server.ServerEntity`, which is exactly the confusion I want gone. The fields also fight their columns. The query code reads `is_ike2_node_switch_available`, `favourite` and `node_id`, and a comment there already has to explain that node_id becomes the ninth constructor argument, because the property is called `rowId`.

So I'm renaming the classes to `ServerPersistent` and `ServerNodePersistent`. On the server I rename `isIke2` to `isIke2SwitchAvailable`, `isFavorite` to `isFavourite`, and `rowId` to `nodeId`. On the node I rename `serverId` to `nodeServerId`, probably so it can't be confused with a server's own id when both types are in play. I considered a typealias that keeps the old names compiling, but that leaves the ambiguity in place and invites new uses of the old names. I also considered renaming only the classes. That would still leave field names that disagree with the columns, and that mismatch is half the trouble.

The rename must not change parameter order. The query code builds both types positionally: eleven arguments for the server and nine for the node. The insert adapter binds by fixed index and reads fields like `e.id`, `e.countryCode` and `e.hasAds`. Keeping the order means those positional calls and bind indices still line up. I have to check every named-argument construction site, such as the repository here, and every property read of the renamed fields. The `toServerInfo` extension is one of those, now on `ServerPersistent`. The column names themselves don't change, so no schema migration should be needed. I still need to confirm that any Room annotations map to the same column names after the rename. I also need to check that the `-1` versus `id` values for `nodeId` carry over unchanged.

Beyond the repository, the rename reaches the DAO continuations (`ServerSaveContinuation`, `ServerNodeSaveContinuation`, `ServerLookupContinuation`, `NodeContinuation`), the screen action handler casts, the multi-entity insert adapter and `ServerQuery`. Any comments that name the old types should be updated too. The insert adapter also needs its `LastKnownAppVersionEntity` import pointed at `app.data.storage`, and I should confirm the class really lives there. Other callers across the project probably need the same treatment, and the compiler will point to them.

Tests should pin down round-trips: a server inserted and read back by id keeps `isIke2SwitchAvailable`, `isFavourite`, `nodeId`, `isTorrent` and `hasAds`, and a node keeps `nodeServerId`. Selection should be covered too. `findRecommendedServer` should return the nearest public server without ads when one exists and fall back to the first otherwise. `findAutoServer` should return the id-0 entry. The locally built auto entry should carry `nodeId` 0, and remote-built ones should carry -1.